In the PD estimation user detail fragment, the code that builds the forwarded estimate payload uses throwaway local names such as jsArraytestforcentral and arr1 for the Gson-serialized centralized, decentralized and dismantling lists. These names read like leftover test scaffolding and hide which array ends up under CM, DM and LC. The wanted outcome is clear, consistent names, with the payload unchanged.

Right now the payload code runs each of the three lists through gson.toJson and then wraps the result in an org.json JSONArray, so it can be attached to the JSONObject named central. The intermediate strings carry "test" names like jsArraytestforcentral, jsArraytestforDecentral and jsArraytestforDismantling. The centralized array is called arr1, while its two siblings already have descriptive names, arrDecentralized and arrDismantling. The mix makes it easy to misread which array goes under the CM, DM and LC keys. I am renaming the strings to centralizedJson, decentralizedJson and dismantlingJson, and renaming arr1 to arrCentralized so it matches the others.

This is a local rename only. The only place that reads arr1 is the central.accumulate("CM", ...) call, so that call gets the new name. I am not changing the var declarations, the spacing, or the field names on the source lists. That keeps the edit focused, since the serialized output and key placement stay identical. Nothing outside this method should reference these locals. A useful check is that the JSON sent on forward still has the same CM, DM and LC contents as before.